In mask mode, a call to setBitMaskType made after the producer's thread has already started is ignored. The generator keeps using the mask type it was given when the thread began. A mask type changed later should take effect on the next production run.

The producer's run method builds a SeRasterScanLineGenerator with tileHeight and reads bitMaskType once. It passes that value to the generator only in mask mode, and only when the value is not MASK_ALL_ON. The existing comment even admits that a later setBitMaskType never reaches the generator. So if a caller changes the mask type between production runs, the generator keeps the stale value and the output lines carry the wrong mask.

I'll fix this where production starts. In startProduction, right after linesProduced is reset and before the batch loop, I'll call generator.setBitMaskType(bitMaskType) whenever maskMode is on. I won't skip MASK_ALL_ON there. Otherwise switching back to all-on would leave the old value in the generator. The run-time setup stays as it is, and I'll update its comment to match. A test should start production and run it once. It should then change the mask type, start production again, and check that the second run's mask follows the new type, including a switch back to MASK_ALL_ON.